The members injector for BaseActivity says it implements MembersInjector<BaseActivity>, but today it only offers static per-field setters. It cannot be built from a set of dependency sources, and it has no injectMembers that fills a BaseActivity in one call. Whatever wires up the activity has to call eight setters by hand, or cannot use the injector through the interface at all. The injector should be constructible from its eight dependency sources and should inject every field on a given BaseActivity. Each field should keep the form its setter already expects.

Right now the class is just a holder for static inject* methods, such as injectAnalyticsManager, which take a BaseActivity and a value and write it into the instance. It declares MembersInjector<BaseActivity>, but nothing implements that contract's injectMembers, and nothing holds the sources of the dependencies. So the type claims to be an injector but cannot be created or used like one. Several sibling injectors, such as ServiceMembersInjector, AppComponentsMembersInjector, CheckerInjector and BasePermissionRequesterMembersInjector, are getting the same completion, so this one should follow the same shape.

The shape is straightforward. There is one final Provider field per dependency: analytics, attach-heap-banner use case, build config, permission-result callback, coroutine error processor, language repository, remote config and user-result tracker. A constructor stores them, and a static factory with the same parameter order returns a new injector. injectMembers then calls each existing static setter in turn. The subtle part is what each setter receives. The existing comment says every dependency except AttachHeapBannerUseCase is stored as a Provider, and injectAnalyticsManager already takes a Provider<AnalyticsTracker>. So I pass the provider itself for seven of them and call .get() only for attachHeapBannerUseCaseProvider. Resolving everything eagerly would look more uniform, like the CheckerInjector and BasePermissionRequesterMembersInjector pattern, but it would not match the setter signatures here. It would also turn deferred lookups into instance lookups at injection time.

The parameter order is an interface that callers rely on. I use the alphabetical field order, and whatever builds this injector has to pass providers in that same order. Every provider type is distinct, so a mismatch should fail at compile time rather than slip through. Still, the call sites in the component code need a look. I also need to confirm that the file imports the Provider type the setters expect. The siblings differ here: one uses javax.inject.Provider, while others are adding dagger.internal.Provider. Mixing the two would break the setter calls.

On edge cases, nothing here checks for null. The setters overwrite the field's current value, so running injectMembers twice on the same activity simply replaces every field. Only the AttachHeapBannerUseCase provider is consulted during injection. If that provider returns a fresh instance on each call, a second injection gives the activity a new use case, while the other fields keep the same provider objects. That asymmetry is intended, given the setter comment, and I should not smooth it over.

A test should build the injector through the static factory with eight recording providers and inject a BaseActivity. It should then check that the attach-heap-banner provider's get was called exactly once, that none of the other seven providers were called, and that each field holds the expected object: the instance for the banner use case and the provider for the rest. A second injection on the same instance should show the overwrite behaviour and a second get on the banner provider only.